Deleting a rule's message history does nothing today: the history rows stay behind and keep showing up for that rule. Deleting history should actually remove that rule's rows. Along the way, the rule-listing query should stop leaving its cursor open.

Right now deleteMessageHistory opens this helper's own database, named "tblRules", and deletes from "tblHistories" where "inRuleID" matches. The history rows really live in the database owned by MessageHistoryManager, keyed by "stRuleId". So the delete runs against the wrong database file and the wrong column name. At best it removes nothing; at worst it throws because that table or column doesn't exist there. I could try adding tblHistories to this helper's onCreate instead. The constructor comment rules that out, because onCreate only runs on fresh installs and existing users would never get the table.

The fix is to keep the Context the constructor receives and open MessageHistoryManager's writable database to delete by stRuleId. A test should insert histories for two rules, delete one rule's history, and confirm only that rule's rows are gone. In the listing method the cursor is never closed, so I'll close it before db.close(). That leaks a cursor on every call.